The User field that counts started activities is named useOldMessageList. The name has nothing to do with what the field does, so every check for "app in background" reads as if it were a message-list feature toggle. Rename it so its meaning is obvious wherever it is read. Behaviour must stay exactly the same.

MainApplication increments useOldMessageList in onActivityStarted and decrements it, clamped at zero, in onActivityStopped. Zero means the app is in the background. Many places read it that way. CallController sets ringPending when a call rings at zero. ConversationListener and ConversationChangeListener show system notifications at zero. MessageListFragment and ConversationListFragment suppress or allow in-app popups. The match tick handlers treat zero as background. One comment even calls it a value that "turns the popup off", which misleads. I'll rename it to startedActivityCount, since it counts started activities. I prefer that over a boolean like isInBackground because the start/stop bookkeeping needs a counter.

Every reader and writer has to move to the new name at once, including User's field initializer, its reset method, writeToParcel and the Parcel constructor. The parcel order stays the same, so the serialized layout doesn't change. I'll reword the comments to speak of background and started activities. Existing tests should still pass. A check can confirm that onActivityStarted followed by onActivityStopped brings the count back to zero and that a pending ring still opens CallMainActivity on the first start.